In the BLE service, the local variables that hold a SensorGattManager are called mGatt. That name reads like a member field, because of the "m" prefix, and like a BluetoothGatt, which it is not. Lines such as mGatt.getGatt().disconnect() are confusing to read and easy to misread when reviewing connect and disconnect logic. The handler that drives rereads and rechecks calls the same object "controller". I want these variables named so they say what they hold, named the same way everywhere, with connection and disconnection behaviour left exactly as it is.

In the connect path, a new SensorGattManager is created in a local called mGatt. It gets setFastPeriod when the address matches mPeriodicDeviceAddress, and it is added to mControllers before connectGatt. If connectGatt or setService throws, it is removed from mControllers again, the service calls stopSelf, and the method returns false. The disconnect(String) and disconnectAll loops reuse the same name for each element cast from mControllers. They call getGatt, queueNotifications(false) and getGatt().disconnect() on it. None of that logic needs to change. The only problem is the name.

The name is wrong in two ways. The "m" prefix marks a field elsewhere in this class, as in mControllers, mBluetoothAdapter and mPeriodicDeviceAddress, but these are locals. "Gatt" suggests a BluetoothGatt, yet the real BluetoothGatt comes from getGatt(). So mGatt.getGatt() reads as a gatt inside a gatt. I'll name the variable manager, after its type, so manager.getGatt().disconnect() reads the way it works. I considered "controller", since the list is mControllers and the handler's field uses that word. But the type is a manager, and I would rather rename the handler's field and constructor parameter to manager too, so one word is used across these classes.

It has to be a pure rename. I need to confirm that BLEService has no field called manager that the new local would shadow. mBluetoothManager is a different name, so it does not clash, but I still want a quick look for anything else. Inside the handler, the field and the constructor parameter both become manager, and the assignment stays this.manager = manager. The uses of dataReady, store, serviceReady, queueSensorReads, setPeriod and the handler keep their order and their delays, 30000L and 10000L. The reread and recheck loops therefore behave as before.

While I'm in these classes, there are a few leftovers that do nothing. ScanHandler and ScanCallback have locals like startingService, stoppingService, checkingService, logService and processService that copy service and are never read. startFindMe stores getInstance() in a variable only to compare it with null. FindMeReceiver calls toString() on a String that getAction() already returns. Dropping these removes noise without changing what runs, except that getAction() returning null would no longer fail there, since the following log line would just print null. I'll leave the bare e.toString() call in the connect catch block alone, because it is outside the scope of a naming cleanup.

One thing to watch is that the try block's local must stay the same object that is added to and removed from mControllers. After the rename, all three references have to point at manager, or the remove would not undo the add. In the disconnect loops, every getGatt() null check has to follow the rename, so the guards stay in front of each dereference.

For verification, the project must compile, which catches any reference I miss. Existing behaviour should hold. A connect whose connectGatt throws must still leave mControllers without the entry and return false. disconnect must still act only on the entry whose getDeviceAddress matches and whose getGatt is non-null. disconnectAll must still call disconnect on entries in the STATE_DISCONNECTED state without calling queueNotifications(false).